The security permission request test in RequestsTest checks only that some end_date is stored, not which date it is. If the end date is saved wrongly, the test still passes. It should assert the exact stored end date, the same way it already asserts the start date.

At the moment the test finds the first stored request and checks that permission_type is "security". It builds a Calendar two days ahead and checks that start_date begins with that day in year-month-day form. For end_date it only asserts that the value is not null, so a wrong end date or one copied from the start date would still pass. The start date is checked by prefix because the stored value probably carries a time part after the date.

I'll use a single Calendar, named day, for both checks. After the start check I move it three more days forward, to five days from today, and apply the same prefix check to end_date. This probably matches the end day the test picks earlier. Moving the same calendar forward, rather than rebuilding it from now, means month and year changes are handled by Calendar. I'll also pass the stored value as the assertion message so a failure shows what was actually saved.